The third-party analytics agent callbacks take page-name pairs such as currentPageName/lastPageName and pageName/leavingPage. Events carry triggerControl, duration and subDurations. That does not match how pages and events are identified elsewhere. Page callbacks should instead carry a page ID and a page name. Event callbacks should carry an event ID, an event name and the attributes, plus the page's ID, name and attributes. Agents and interceptors then all see one consistent set of identifiers.

The agent interface and everything that implements or forwards it use the old signatures: AThirdPartyAgent, AThirdPartyAgentInterceptor, ThirdPartAgentManager, ThirdPartAgentManagerAgent and the interceptor chain. So the change has to land in all of them together. Otherwise the @Override annotations still compile, because the parameter types do not change, but the parameter names disagree between the classes. In the chain class, onPageStart loops over mInterceptors and hands each one the same agent, then returns true. onPageEnd and onEvent just return true and do not forward. I am only renaming parameters and changing the event parameter list to eventID, eventName, attrs, pageID, pageName, pageAttrs. I keep that behaviour as it is, and keep the existing comment about null lists and entries accurate. The positions stay the same for page callbacks: the old first name slot becomes pageID, the second becomes pageName.

The risky part is any caller or concrete agent not shown here. It still passes current/last names or durations positionally. Page callbacks keep the same arity, so a wrong-meaning argument would compile silently. Those call sites probably need a look. A test should check that a pageID, pageName pair and an event's six arguments reach the agent unchanged and in order, through the manager agent both with and without an interceptor.